When the main screen offers a new version and the user taps 更新, a failed download ends without any message. The server can answer with an error status, or the package can't be saved to the download folder. In both cases the user sees nothing and can't tell whether the update is still running. Both cases should show the same "网络连接失败，请稍后再试" toast that a lost connection already shows. A half-written package should not be left behind to install. The download itself should not tie up the main thread while it runs.

Today the update download in MainActivity goes through a Retrofit callback. On Android, Retrofit delivers that callback on the main thread by default, so the whole package is read and written there. The toast only appears from onFailure. A non-2xx answer still arrives in onResponse, where response.body() is null. An IOException while writing the file is caught by an empty catch block. So a server error and a failed write both end silently. The write failure can also leave a partial file behind.

The fix in the activity code is to give Retrofit a background callbackExecutor so the download leaves the main thread. onResponse then treats a null body as a failure, and an IOException deletes the file and calls onFailure. Because the callbacks now run off the main thread, onFailure has to post its Toast through runOnUiThread. I could have kept the main-thread callback and started a thread only for the copy. Sending everything through one failure path is simpler, and it keeps the message identical for every way the update can fail. AboutUsActivity has the same download code and gets the same treatment, plus a check that the file exists before it starts the installer.

For the main screen I want a test that pins down both silent cases. The first sends the server's apk/idongyang.apk route into an exception so it answers with an error status. The second points Settings.APK_PATH at a subfolder that doesn't exist, so opening the output file fails. In each case the test must wait until ShadowToast's latest text equals "网络连接失败，请稍后再试". It can't check right away, because the toast now arrives from a background thread through the UI queue. Waits.until probably keeps the looper moving while it polls; I still need to confirm that. The route and APK_PATH both go back to their real values in finally blocks, so later tests aren't affected. ShadowToast.reset runs between the two cases so the second check can't pass on the first toast.

A small helper builds MainActivity and waits for a showing support AlertDialog among ShadowDialog's shown dialogs. It then clicks the dialog's positive button. That is the user's own path into the update, rather than calling the download method directly.